The public method on LynxDownLoadView2 that receives the download list bean is spelled setDwonLoadBean, with "Dwon" in place of "Down". The typo appears in the method name, in the class's own doc comments, and at every call site in the home-page fragments. It makes the API harder to find and search for. The method should be spelled correctly everywhere it is declared, mentioned and called, with no change in behaviour.

Today setDwonLoadBean stores the MianDownLoafListBean in mMianDownLoafListBean, which is what onClick checks before opening the QR page. It then clears list_data and rebuilds it from the bean. The doc comments on init and showUi say those steps depend on this method running first. A comment in showUi also says it adds at most three entries. So the misspelled name runs through the class's own documentation as well as the signature. I want a pure rename to setDownLoadBean. I am not leaving an old-named alias or a deprecated forwarding method. The callers I know of are the fragment code that passes mMianDownBean after parsing, including Home_PageLayoutBaseLynxkFragment3, and they update together. An alias would only keep the typo alive. The other misspellings, such as MianDownLoafListBean and setViewRefeash, are outside this fix and I leave them as they are.

What else has to change: every invocation of setDwonLoadBean in the project must be switched over, or the build breaks. I should still search the whole project, and any reflection or string-based lookup, to confirm nothing else refers to the old name. The three comment mentions in the class must be updated so they don't point to a method that no longer exists. There is no logic to test beyond compiling. A quick check that the download section still fills in after a reply is parsed, with the QR cell in the right slot, confirms that callers are wired to the renamed method.